In the match dynamic home view, long user names are shown in full instead of being shortened. Any name wider than the 6-unit limit should be truncated so it fits the card layout. This applies to both places where dynamic items are rendered.

Both item-building paths in MatchDynamicHomeView run the same chain on infos.userName. The first test is !StringUtils.isEmpty(infos.userName), and it sets the name straight onto tvname. Any real name takes that branch. The next branch, which checks StringUtils.getStrWidth(infos.userName) > 6d and calls truncateToWidth, is only reached when the name is empty, where it is useless. So long names are never truncated. The fix is to drop the negation. An empty name is then handed to setText as is, and a non-empty one goes on to the width check. I would rather keep the branch order and flip that one condition than rewrite the chain.

The same chain appears twice, so both copies need the fix or the two renderings will disagree. A null userName should probably still be handled by isEmpty. The final else branch, which I expect sets the full name, still needs a look. A test should cover an empty name, a name at or under width 6 shown unchanged, and a wider name shown truncated, in both paths.